The wallpaper entry's boolean is called "enabled", but it actually marks the special heart tile that opens the rate dialog. That misleads readers of the gallery, adapter and tests. Rename it so the model says plainly what it means, with no change in behaviour.

Today WallpaperEntry keeps a private field `enabled`, takes it in the constructor and exposes it through `getEnabled()`. Every caller uses it for one thing: spotting the trailing heart tile. ImageGalleryFragment uses it to show the rate dialog instead of zooming, and to skip that tile in toggleItemSelection, where the local is oddly named isLiveWallpaper. GalleryAdapter uses it for the heart drawable, the span calculation and selectNonFavorites. The class Javadoc and the equals comment also describe it as an "enabled flag", which tells a reader nothing.

I am renaming the field, the constructor parameter and the accessor to `heartItem` / `isHeartItem()`, and updating both doc comments. Equality stays id-only. Renaming the accessor breaks every caller at compile time. So the fragment, the adapter and GalleryTest all need updating, and the fragment's misleading names like setLoading and onApplied are worth cleaning up at the same time. The existing tests that assert the last item is or is not the heart item pin down that behaviour is unchanged.